The expand/collapse chevron on a task pane's title is drawn in the wrong place whenever its icon is painted away from the graphics origin, because the paint position is ignored. The arrow's mouse forwarding also only partly works: the hover colour and hand cursor do not follow pointer movement over the arrow. The chevron should sit inside its icon bounds, and hover feedback should track the mouse across the arrow.

The arrow-painting method builds its shape with createUpShape or createDownShape at w / 2 and h / 2 - 2. That is relative to the icon's size only, and the x and y passed in are never used. So the chevron lands near the graphics origin rather than inside the icon. I mean to add x and y to both coordinates, so the stacked chevrons fill the 6x6 box at (8, 6) from the icon's own origin for a 16x16 icon. I also want to reword the comment to say this. I am not translating the Graphics2D, because that would change state that any later painting on g2 would then see. Adding the offset keeps the fix local.

The arrow component attaches an anonymous MouseAdapter with addMouseListener only. Its comment promises that enter, exit and move events are passed on to the title pane. MouseAdapter has a mouseMoved handler, but move events are delivered only to motion listeners, so that handler never runs. I will hold the adapter in a local variable and register it as both a mouse listener and a motion listener. Press, release and drag still go unforwarded, and the comment already says so. A test should paint the icon at a non-zero x, y and check where the pixels land. It should also dispatch a mouse-moved event on the arrow and confirm that the title pane receives it.